Robolectric UI tests that click inside RecyclerView rows are fragile. Each test has to remember to call HomeTests.layOut on the list before it looks up a view holder, and then calls performClick directly. When a test forgets the layout step, or the row is off screen, the lookup returns null. Clicking a row, or a button inside a row, should be one reliable call across the test suite.

Right now tests like ContestPageTest call layOut(match.findViewById(R.id.recyclerView)) before tapping. They then fetch rows with list.findViewHolderForAdapterPosition(position).itemView and call performClick on the child. That lookup only returns a holder if the RecyclerView has been measured and laid out and the position is attached, so every caller has to pair it with a layout call. The Facebook share test in this file skips that pairing: it scrolls, waits for text, then looks up the holder. The same two-step pattern shows up in HomeActivityTest, DiscoverActivityTest, GameContestsActivityTest, UserReviewsActivityTest and UserProfileActivityTest. Putting this in shared helpers in AppTests (rowAt for the row view, tap for the click) keeps layout and lookup handling in one place instead of patching each test.

For this file I drop the static layOut import and the explicit layOut call before clicking "Rs 5000". I route the imageViewFacebook click through AppTests.tap(AppTests.rowAt(list, position(list))…). Whether HomeTests.layOut still has other callers needs a look before deciding to delete it. The assertions stay as they are: the Facebook package and the shared text. They still check that the tap started the expected intent.